After clearing the Grading form, or choosing an employee who has no row for the date, the delete action can still act on the previously loaded employee and remove their row. Also, the clear-image button crashes when no field has focus. The form should behave consistently with nothing selected.

When a name is picked in Grading and `isGradingDataAvailable` is false for that date, the code calls `initdata()` to blank the form. The clear-text handler and the clear-image handler also reset the form and empty `empNameInput`. None of these three paths resets `employeeSelected`, so a flag set by an earlier load probably stays true. The delete menu then treats the old employee as current. The clear-image handler also calls `getCurrentFocus().clearFocus()` unguarded, and `getCurrentFocus()` can return null when no view has focus.

I'll set `employeeSelected = false` right after each of these resets rather than inside `initdata()`. `initdata()` is probably also called elsewhere, and I still need to check whether any of those callers depend on the flag staying set. I'll guard the focus call with a null check. Clearing focus first still lets a focused field save its value on focus loss before the reset. MainActivity and Sorting have the same handlers and need the same fix.

A test should choose an employee who has a row, then one who has none, and press delete. It should expect the "No Employee Selected" toast and the existing row left intact. Another test should press clear-image with no field focused and expect the form cleared without a crash.